The block that reloads cached country, syllabus and subject lists in the class filter screen casts each lookup result to an ArrayList. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When countryList is null, this block fills countryList, syllabusList and subjectList from getCountryList, getSyllabusList and getSubjectList with the keys "country_list", "syllabus_list" and "subject_list". It casts each result to ArrayList of CountryIds, SyllabusIds or SubjectIds, then calls selectCountry. The casts only make sense if the getters return a wider type. I still need to check that each getter is declared to return the matching ArrayList type. If it is, the casts do nothing but add clutter and IDE warnings, and dropping them changes no behavior. If a getter returns a wider type, the fix belongs in that getter's signature, not in keeping the casts here.

The null result the comment warns about is not affected. Casting null never threw, and an assignment without a cast does not throw either, so the null check and selectCountry work as before. No other code needs to change. No new test is needed. Compiling cleanly and the existing spinner-restore behavior staying the same are enough.